The fields in the input-number row binding class have generic names: linearContainer, relativeRow, divider, labelText, valueText and hintText. They do not say what each view is for. In the row, these views are a new-user welfare section, a limit-purchase block, a divider line, a new-discount price, an original price and a price. Callers have to guess which TextView holds which price, and the names do not match the view ids the layout uses. The wanted outcome is field and constructor-parameter names that match those views, with the same types and the same parameter order.

InputNumberRowBinding is an abstract ViewDataBinding. It holds final, @NonNull references to its views and takes them positionally in a long constructor. Four of those parameters are adjacent TextViews: labelText, valueText, hintText and unitText. A misordering there would compile without complaint and show the wrong text. The other generic names are linearContainer (LinearLayout), relativeRow (RelativeLayout) and divider (View). They describe the widget type, not the role. What the row actually shows is a new-user welfare layout, a limit-purchase layout, a divider line, a new discount price, an origin price and a price. The binding should say that directly.

I am renaming rather than restructuring. The changes are linearContainer to newUserWelfareLayout, relativeRow to limitPurchaseLayout, divider to dividerLine, labelText to tvNewDiscountPrice, valueText to originPriceTxt and hintText to priceTxt. Each change covers the field declaration, the constructor parameter and the assignment. Types, annotations and parameter positions stay as they are. The untouched fields remain: titleText, roundFrame, inputNumber, imageLeft, imageRight, unitText, arrowImage, descText and errorText. Keeping the order matters. Whatever constructs this binding passes views by position, so the only risk is the mapping between old and new names. I am treating it as one-to-one in place: the first of the three TextViews becomes tvNewDiscountPrice, the second originPriceTxt and the third priceTxt. I will double-check that mapping against the layout ids, since a wrong pairing would still compile. The mixed naming styles (tv prefix versus Txt suffix) are awkward. I keep them anyway because they probably mirror ids used in the layout, and the other binding classes are being renamed the same way, for example originPriceTxt in BannerItemBinding.

Every reader of the old fields has to move to the new names. That means the concrete binding implementation that calls this constructor and any activity, adapter or fragment that touches rowBinding.labelText and the others. Those probably live in other files and still need a look. Any layout or binding-adapter reference to the old names also needs checking.

A test should inflate the row and assert two things. First, each renamed field is non-null. Second, it points at the view with the matching id, especially for the three price TextViews, so that a positional swap is caught.